The session refresh chain in RefreshUserSession calls operators with unclear one-letter names (g, e) and a gcmManager method that no longer fits, so it doesn't read or build cleanly. It should use the ordinary Rx operators and the current FCM registration call, keeping the same refresh order.

refreshSession runs restoreOwnedSubscriptions through RxBillingErrorExt.handleBillingErrors. On success it saves severUrl into onDiskServerUrlStorage. Subscription to that work waits on accountRepository.loadUser(), and the result is then turned into a Completable. After that comes the FCM registration, whose errors are logged with Timber and dropped by onErrorComplete. The in-memory configuration cache is cleared last. The operators g and e are unclear names. From how they are used, the first g must be doOnSuccess, because it runs before ignoreElement on a single-value source. The e call has to be andThen, to chain the registration Completable. The last g must be doOnComplete. The registration call has to match the gcmManager API, which I take to be registerCloudMessaging. Related accessor renames in other classes, such as UpgradeStrategy and imageMapper.map, suggest the same cleanup is going on across the project.

The meaning should not change. An FCM failure must still not fail the refresh, so clearInMemoryCache still runs after a registration error. If the restore or loadUser fails, the error should propagate and neither the URL write nor the cache clear should happen. Tests should check each of these: the URL is stored on success, a registration error completes the chain and still clears the cache, and a loadUser error skips both the URL write and the cache clear.